The dot picker's click listener no longer lines up with the rest of the code. It imports LogUtil from a package the other listeners have moved away from, and it uses an unlock flag, a per-item check and a locked-item handler on CustomDotSelectActivity that the sibling listeners call by other names. It should build against the shared names and behave as before.

DotSelectListener imports LogUtil from app.common. When a tagged layout is clicked, it checks activity.allUnlocked or activity.isItemUnlocked(tag). If either passes, it builds a "DOT" result with the tag as "item", finishes, and fades out. Otherwise it calls CustomDotSelectActivity.onLockedItemSelected. The sibling listeners now use app.util.LogUtil, activity.isPaid, activity.isCodeThree and showPremiumDialog, so this file is the odd one out. I'll point it at those same members and keep the logic as it is: untagged layouts are ignored, the paid flag short-circuits the per-item check, and the result and transition stay unchanged.

One thing needs a look. This file builds its intent with LogUtil.newIntentWithExtra, while another listener calls LogUtil.createIntent. I have to confirm that app.util.LogUtil offers newIntentWithExtra with the same behaviour. A test should cover three cases: a tagged item with isPaid returns type "DOT" and the tag; an unpaid item failing isCodeThree opens the premium dialog and the screen stays open; an untagged layout does nothing.